The dump-monitors toolbar action is out of step with the rest of the action classes. It only handles IOException when sending the command, so other send failures escape instead of being filtered and logged. It also fetches its registered action through a registry method the other actions no longer use. It should behave like the dump-heap action.

Right now DumpMonitorsAction's run loop catches only IOException. It asks ProfilerStreamThread.isConnectionClosed whether the failure came from a closed connection and logs anything else through ProfilerUtils.error. Any other exception thrown while sending the command escapes uncaught. getAction() goes through ActionRegistry.lookup("DumpMonitors"), while the sibling actions (DumpHeapAction and the refresh actions) use ActionRegistry.get. I am widening the catch to Exception and switching to get, so this class matches DumpHeapAction. isConnectionClosed presumably accepts a general Exception, since DumpHeapAction passes one to it the same way, but I still need to check its signature.

The widened catch also takes in runtime exceptions. Those have to go to the "Send command dump monitors failed" log unless isConnectionClosed says otherwise. A test should throw a non-IO exception from the send and check that it is logged. It should also check that a closed-connection failure stays silent, and that getAction() returns the action registered under "DumpMonitors".